The font-style bits (normal, italic, bold, underline) are checked with literal masks such as 0x1000, 4096, 0x10 and 256, written differently from file to file. That makes the checks hard to read and easy to get wrong. Every place that tests these bits should use one shared, named definition, and underline detection in the tree widgets should keep behaving exactly as it does now.

In Listarbo, m_UnderlineFont is set in two places: once during initial setup from Police, and again when the font property is changed from Val.toString(). Both test the result of VisualFont.getFontStyle against the literal 0x1000. Treeview writes the same check with 0x1000 on one side and 4096 on the other. The HTML font helper and VisualFont's own conversion to a Java Font use yet more literals for italic, bold and underline. Nothing is broken today, but the encoding is duplicated and inconsistent. I want named constants on VisualFont, such as STYLE_FONT_SOULIGNE, that every caller references.

Here the job is only to swap the literal for VisualFont.STYLE_FONT_SOULIGNE in both places, keeping the mask-equals-mask form so the semantics stay the same. That means only the underline bit matters, and other style bits have no effect. The constant must equal 0x1000 for this to hold. A test should check that a style string with the underline bit set gives true, that italic or bold alone gives false, and that both the init path and the property-change path agree.